The base class shared by every suspend lambda (the coroutine bodies for photo editing, gallery loading, AI video and more) has a meaningless name, `uE0`. Readers can't tell what these classes inherit from. Every subclass should name it after its real role.

Here `ShowEditCoroutine` extends `uE0` and implements `SuspendFunction2`. Its `SuspendDebugMetadata` ties it to the `processTakePhotoResult` lambda in `AiExpressionActivity`. The same opaque superclass sits under many coroutine classes: `ImageEditCoroutine`, `GalleryFlowStarter`, `PickerLoadCoroutine`, `FlushSwapFaceCache` and others. All of them are suspend lambdas with a `label` or `state` field and an `invokeSuspend` body. So `uE0` is plainly the suspend-lambda base, and the name hides that.

I'll rename it to `SuspendLambdaAlias`. That fits the existing naming, such as `ContinuationAlias` and `CoroutineScopeAlias`. A rename keeps behaviour intact, so no wrapper or second base class is needed. It must be total. The class declaration, every import, and every `extends` clause in the project have to change together, or compilation breaks. This includes subclasses in the `unnamed` package that refer to it without an import. I probably also need to check for reflective or string references. A clean build is the real test here, along with confirming the coroutines still dispatch as before.